The state and value classes across the app, including RentalState, import their equality and null-check helpers from an opaque V8.Intrinsics class. They call them through one-letter methods like a and f. That hides intent and ties the code to an unclear local type. These classes should use the standard Kotlin runtime Intrinsics helpers under their readable names, and equality behaviour must stay exactly as it is today.

RentalState.equals short-circuits on identity, rejects anything that is not a RentalState, and then compares each field. Eight nullable fields go through Intrinsics.a from V8: user, income, pack, rentId, rentalDesc, batterySoc, enrgixPower and csPhone. isRentalDescAlert is compared directly with !=. Nothing in the name a tells a reader that it is a null-safe equality check. Its contract is probably that it treats two nulls as equal and otherwise delegates to equals, but I still need to confirm that before I swap it. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which has exactly that contract. I'm not replacing it with java.util.Objects.equals, even though that would also work. The rest of the codebase is moving to the Kotlin runtime names, and keeping one helper family makes the files consistent.

The same move has to happen everywhere V8.Intrinsics or app.jvm.Intrinsics is imported. That covers AlertEvent, IncomeState, TokenRecord, DeviceAndRoute, MarkerId, BatteryAndTips, FeedState, UiState and ResetCoroutine. In those files, f becomes checkNotNullParameter, and in ResetCoroutine Unit.a becomes Unit.INSTANCE. Whatever still references the old helper classes also needs a look. Tests should pin the behaviour: two RentalState instances with matching nulls are equal, one differing field makes them unequal, and a differing isRentalDescAlert makes them unequal. I'll check that hashCode agrees with equals.